The group body in AccountListContent casts its receiver to an opaque scope type named q.v_2. That name does not say what the receiver is. The receiver should be typed as the Compose column scope it actually is, so readers and the type checker see what the lambda runs inside. This brings it in line with the neighbouring page and section bodies.

Today invoke takes three untyped arguments. It casts the first to q.v_2, the composer to F.o_2 and the changed flags to a Number, then checks the scope under the name "$this$Group". The type q.v_2 reveals nothing: it is only passed to the null check, and nobody reading the code can tell it is a column receiver. The other content classes are moving their matching casts to ColumnScope, with RowScope where a body sits in a row. So q.v_2 is probably the column scope under an unclear name, and this body should follow suit.

The smallest step is to import androidx.compose.foundation.layout.ColumnScope and cast to it. I leave F.o_2 alone here, since the composer type is not changing in the sibling classes either. Only the cast's type changes: the null check's message and the runtime behaviour stay the same, provided the caller really passes a ColumnScope. It is worth checking that whatever invokes this Group lambda hands it a column receiver, because a mismatch now surfaces as a ClassCastException. A test should render the group and confirm the cast succeeds.